When creating a new hardware configuration diagram, a failure to save the model and diagram resources is only logged. The creation routine still returns the diagram resource as if it succeeded, so callers open or use a diagram that was never stored. Creation should report this failure to the caller.

The creation method builds a transactional command that adds the model root and diagram to their resources and then saves both. If `diagramResource.save(getSaveOptions())` or the model save throws an IOException, the catch block logs "Unable to store model and diagram resources" and falls through to `CommandResult.newOKCommandResult()`. After executing the command, setting charsets and finishing the progress monitor, the method unconditionally returns `diagramResource`. The caller cannot tell that nothing was written.

I'll make the catch return `CommandResult.newErrorCommandResult(e)` so the command carries the failure. Then, instead of adding a separate flag, I'll read the outcome back with `command.getCommandResult()` and return `diagramResource` only if the result is non-null and its status is OK, otherwise null. The null check covers the case where the command never ran or threw before setting a result, such as an ExecutionException from the operation history. Callers, probably the new-diagram wizard, need a look to confirm they handle a null return. A test should force a save IOException and assert null, and check that a normal save still returns the resource.